Tests can't drive real-name verification the way a wallet module does today. The test device starts payments and card binds, but it has no way to start real-name auth from the top screen and record what the caller is told. A way is needed to start the flow with the caller's params and capture every result report. That lets tests check both a normal single report and a stray second one.

Right now Device only wraps the pay SDK's pay and bind entry points. Each of their callbacks overwrites payResult with a single string such as "bind failed MSG". Real-name verification is started through BaiduWalletDelegate.doRNAuth with a context, a params map and an RNAuthCallBack. The callback is documented to fire once at the end, with 0 for verified and 2 for cancelled. Nothing in the test harness can call it, so a test has no way to see what the caller actually hears.

I'll add an rnAuth(params) method that calls doRNAuth from top(), the same way bind uses the top screen, and then settles. For the callback I'll append rather than overwrite. Each report becomes "rnauth CODE DESC", and reports are joined with "; " when payResult already holds something. That way a duplicate report, or a report after an earlier bind result, shows up in the string instead of being hidden behind the last write. The payResult javadoc needs to describe this new form.

The tests should pin down that a completed verification yields exactly one "rnauth 0 …" entry. A quit, whether a failed bind or an info fetch failure, should give a single "rnauth 2 …" entry.